The debug overlay buttons on the map are positioned wrong. The beacon ("B") button and the geofence button sit at the wrong distance from the top and left edges, and the spacing differs across screen densities. The geofence button is also supposed to sit just after the beacon button, but it does not follow it. Both buttons should appear at consistent, density-independent offsets, with the geofence button placed beside the beacon button.

The margins for beaconButton and geofenceButton are computed with UnitUtil.convertPixelsToDp on values like 128f and 32f. Those literals are meant as dp, and layout params want pixels. So the conversion runs the wrong way. On high-density screens the margins shrink instead of growing, and they vary with density when they should stay visually constant. The fix is to call convertDpToPixel for the beacon button's top margin and for the geofence button's left and top margins. I'm keeping the same numeric dp values and the same gravities. I'll check that convertDpToPixel exists in UnitUtil with a matching (Float, Context) signature. The .toInt() truncation is acceptable here.

The second problem is the anchoring. gbr.anchorId is set to beaconButton!!.id, but the beacon button is built without an id. It probably has View.NO_ID, so CoordinatorLayout cannot resolve the anchor. The button needs a real id, and View.generateViewId() in its apply block is the simplest way: it avoids a new resource id just for debug tooling. It has to be assigned before gbr reads it, and the apply block runs first, so the order works. To test this, a layout check should confirm the beacon button's id is not NO_ID, that the geofence button's anchor equals that id, and that the margins equal 128dp and 32dp converted to pixels at the test density.